The owners paging source, and the feed data sources and view models around it, name their library types and calls with short names whose meaning is unclear (r, k, m, e_2, z, and calls like v, x, j, m). These do not read as the public APIs of AndroidX paging and lifecycle, Gson and OkHttp, so the code is hard to follow and hard to build against those libraries. It should use their documented names while keeping the same requests, endpoints, cursors and status values. Also, the "attndOwners" request should send the repository's subType as sub_type.

OwnersDataSource builds a JSON body whose fields depend on userParams.source. "attndOwners", "user_profile" and "global_search" each get their own fields, and every other source falls to a default branch. The body is wrapped as the "bulkData" part of a multipart form, any earlier call is cancelled, and the request goes to one of five FeedsApi endpoints, again chosen by source. On success it reads "success" and "result", parses the result into owners, moves seqId forward and hands the owners to the initial or the after callback. Every outcome ends with networkState set to "loaded". The logic is sound. The trouble is that every library touchpoint goes through names like r, k, m, e_2, z, c, a, v, u, x and j, and it is unclear what these are meant to be. That makes the class hard to read and hard to keep compiling against the real libraries.

The mapping follows from how each name is used. e_2 with getKey-, loadInitial-, loadAfter- and loadBefore-shaped overrides is ItemKeyedDataSource, and c and a are its LoadInitialCallback and LoadCallback. r holding a String status is MutableLiveData. I read m on it as postValue, because it is called from network callbacks that probably run off the main thread. k and m from Gson are JsonElement and JsonObject, and v and u are addProperty for strings and numbers. z.a() with e(z.h), a(...) and d() is MultipartBody.Builder with setType(FORM), addFormDataPart and build. On the response, e(), x, A, m(), j() and b() become getAsJsonObject, get, has, isJsonNull, getAsString and getAsBoolean. The b on the Retrofit instance becomes create, and e_2 under com.google.gson becomes Gson with fromJson. I am renaming, not rewriting. Porting to coroutines or Paging 3 would change behaviour the rest of the app probably depends on, so that stays out.

Callback is created as an anonymous object with a constructor call today. Against the project's network Callback it probably has to be implemented without one, so I drop the parentheses. That needs a quick look at how Callback is declared.

One field is more than a rename. In the "attndOwners" branch sub_type is filled from userParams.attendeeSubType, while the default branch uses userParams.subType. I want attndOwners to send subType too. I should still check on OwnerRepository whether attendeeSubType exists at all and what callers put in it.

Some edge cases to keep in mind. getAsJsonObject throws on a non-object response instead of returning null, so the existing null check stays but does little. getAsBoolean on a missing "success" would still fail, just as before. The pagination cursor uses the last owner's id when the field is absent or JSON null, and its string value otherwise. global_search still takes seq_id from the response. An empty or null owner list still calls neither callback, and an owner without an id still keys to "". searchByName is still force-unwrapped, so a null flag throws before any request goes out. The same renaming has to happen in the files next to this one: FeedsDataSource, ChannelFeedViewModel and GroupFeedsViewModel. There, a0 becomes ViewModel, z becomes Transformations, the d_2.a, f_2 and h_2 names become DataSource.Factory, LivePagedListBuilder and PagedList, and getSeq_id() becomes property access. The project then needs the paging, lifecycle, Gson and OkHttp dependencies resolved under those names.

A test should record the bulkData JSON for each source: "attndOwners", "user_profile" with offset and a limit of 20, "global_search" with and without a searchKey, "invite", and an unmatched or null source. It should also check that searchByName adds name, and that each source hits its endpoint. On the response side it should cover the seqId update for global_search, attndOwners and the pagination cases, the "initialLoading", "loading" and "loaded" sequence on networkState, and that an empty page leaves both callbacks uncalled.